The download-task observers in the face-fusion flow assume every update carries a TaskData. The download center's LiveData can now deliver null, and these observers must accept that. A null update should be ignored rather than crash or fail to compile.

Inside preRequestFuseFaceResult, the observer is typed Observer<TaskData>. It switches on dataState.state.ordinal: 6 resumes the coroutine with null, and 10 reads filePath. The download center's task LiveData probably exposes TaskData? now, so a non-null observer no longer matches it, and a null value would throw when dereferenced. I make the observer Observer<TaskData?> and switch on the safe-call chain dataState?.state?.ordinal. A null update then matches neither 6 nor 10, and what it falls into depends on the rest of the when, which I still need to check. I keep the when rather than add an early return. In branch 10 the ordinal could only be read from a non-null value, so dataState!! cannot throw there.

JalvoLinViewModel's taskObserver needs the same typing and gets an explicit null return. A test should emit null, then a failure or success state. It should check that the null update leaves the suspension untouched until the real state arrives, and that the 30000 ms withTimeout still applies.